In ImageDecodeTask, RxJava's Single is imported under the unclear alias i_2. This makes the decode pipeline hard to read and search. The type should be referenced by its real name, so the code reads like the rest of the Rx usage in the class and behaves exactly the same.

The class imports io.reactivex.Single as i_2. It then builds its decode pipeline with i_2.fromCallable, running decodeImage on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The alias hides what the type is. Someone reading or grepping for Single in this class would miss it. The other Rx imports, such as CompositeDisposable, Schedulers and AndroidSchedulers, already use plain names, so i_2 is the odd one out. I'm dropping the alias and importing Single directly. I'm not adding a fully qualified call site, because that would just be noisier.

Nothing else in the file should clash with the name Single. Still, I need to check that no other import or local declaration in this file uses that name. Otherwise the plain import would become ambiguous. Every use of i_2 in the file has to be renamed, or the build breaks. The only use I can see is the fromCallable call.

This is a pure rename with no change in behaviour. The existing decode tests are enough, as long as they still compile and pass. They should confirm that results are still delivered on the main thread.